Some features need one particular user comm, such as a one-time prompt, but the client can only fetch every user comm the server has. It should be possible to ask the server for a single user comm by id, and to get nothing back cleanly when the server has none.

Today FlapClient wraps a few API calls, such as the social search, as Rx types. User comms, though, are only fetched in bulk through the edus endpoint, which UserCommsManager uses to fill its cache. A caller that wants one specific comm would have to pull everything and pick out the one it needs. The API interface is gaining getUserComms(id), which hits the same userComms path with an id query. I'll wrap it in FlapClient as userComm(id), returning an Observable of UserCommsItem.

I use concatMapIterable over the response results, filter by matching id, and take(1). That way an empty or unrelated response completes without emitting instead of erroring. I prefer this over firstOrError, which the search method uses, because "not found" is a normal outcome here. A test should pin down three cases: a matching item is emitted once; a response with no results, or only other ids, completes empty; and duplicate matches still give one item.